In the camera action handler, the comment above the first-offer check still refers to Prefs.a() and Prefs.p(). The code it describes calls Prefs.getAnyTimes() and Prefs.getVipDialogPopCount(). Readers then have to guess which preference values gate the offer pop, so the comment should use the real names.

When camera permission is already granted, the handler checks whether to show the first VIP offer pop instead of capture. The check has four conditions: Prefs.getAnyTimes() is at least RemoteConfig.getLong("conf_first_vip_pop_th"), Prefs.getVipDialogPopCount() equals 0, the remote "first_vip_pop_pos" string equals "capture", and VipStatus.isVip() is false. The comment above it names Prefs.a() and Prefs.p() instead. Those names no longer match the accessors, probably because the accessors were given readable names and the comment was left behind.

I only reword the comment and leave the condition as it is. The comment keeps "reaches" for the >= comparison and names the accessors exactly as the code calls them. Related files get the same kind of cleanup: md.b becomes setMarkDownText, and cameraX.f and UseCase.j() become cameraFactory and attachedStreamSpec. Those call sites need to stay consistent with the renamed members. Behaviour does not change, so no test is needed beyond the project still compiling.